In SitsServiceManager, the field holding the application context is named `act`. That name suggests an Activity, but the field holds an application Context. Readers may assume an Activity is being kept. Give it a name that says what it holds, and tidy up the redundant context lookup in the bind call, with no change in behaviour.

The constructor takes an Activity but stores only `a.getApplicationContext()` in a field called `act`. In `bindServiceM`, `act.bindService` is called with an Intent built from `act.getApplicationContext()`. Since the field already holds the application context, that second `getApplicationContext()` call is redundant. The name `act` also misleads anyone who reads it as an Activity, for example when wondering whether the manager leaks one. I'll rename the field to `context` and build the Intent straight from `context`.

The service is still bound with `BIND_AUTO_CREATE` through `myServiceConn`, so behaviour should not change. The field is private, so the rename probably touches only this class. I still need to check any other methods in the class that use `act`, such as an unbind path, and update them too. A test only needs to confirm that binding still reaches `SitsService` and that `mService` gets set once `onServiceConnected` runs.